The "more entries" screen shows every entry as a single flat list, so related entries are not grouped together and the long list is hard to scan. Entries should appear grouped by their category on this screen, so users can find what they need.

EntryMoreActivity creates its adapter as a property when the activity is built, so the list can be bound before the request returns. Entries are loaded once, from init, and each success replaces the adapter's whole list. The current EntryMoreAdapter presents those entries as one flat sequence, and nothing in it groups them. I want a grouped presentation, so I am switching the activity to a new EntryMoreGroupAdapter instead of adding grouping conditions into the existing flat adapter, which other screens may still use.

The property type and the import both have to change. The LinearLayoutManager setup probably still works for section headers plus rows. The new adapter must accept the same EntryMoreBo data through the same replace-all call, or the success handler needs a look. Edge cases: an empty response, a group with a single entry, and entries with no group key. A test should check that headers and items come out in the right order and that a second load replaces the groups rather than appending to them.